The download routine in the update handler uses vague local names. The URL parameter is called `tmpUrl` even though it is the APK address, and the value returned by `input.read` is called `counter` even though it is a byte count. This makes the progress and termination logic harder to follow and review. Rename these so the code says what they hold, and keep behaviour exactly the same.

The `download` method opens an `HttpURLConnection` to the URL it is given and reads from the input stream into `data` in a loop. It adds each read result, floored at zero, to `total` and emits an "EventReminder" percentage event whenever the integer percent changes. It closes everything when a read returns zero or less, checks for thread interruption, and writes the chunk to `output`. The confusion is naming only. `tmpUrl` suggests a temporary or intermediate URL, but the method downloads the APK from it. `counter` reads like an iteration count when it is really the number of bytes returned by one `read` call. That makes the `Math.max(counter, 0)` guard and the `<= 0` end condition look odd.

I'll rename the parameter to `apkUrl` and the read result to `bytesRead` everywhere they appear. Both are locals, so call sites and the method signature's type stay untouched. I'm leaving the control flow alone, including the percent calculation and the interrupt check, because the aim is readability with no change in behaviour. Existing tests, if any, should pass unchanged. A test would need to confirm only that progress events and the written file are unchanged for the same input.